Text styles across the app come from Typography through bare single-letter fields such as .d and .j. The reader can't tell which Material 3 style each screen uses. The code should refer to them by role name, e.g. headline or body, so that style choices are clear and easy to review, with no change in what renders.

In this screen of the a_2 class, the title style is read from composer.k(typographyLocal) cast to Typography and then takes field d. The body style takes field j from the same Typography. The letters say nothing about which Material 3 role is meant. The same problem shows up elsewhere: h, l, k, i and o are used for titles, small body text and labels. Within the other screens the mapping stays consistent, with h as titleMedium, i as titleSmall, k as bodyMedium, l as bodySmall and o as labelSmall. In this file d sits where headlineLarge belongs, and j where bodyLarge does, so I map them that way.

I keep the renames mechanical. The same Typography instance, FontWeight.Medium on the title, the ColorScheme .s colour on the body and the u5_2.b calls all stay as they are. The only visual risk is a wrong mapping, for example if d turns out to be headlineMedium. A screenshot or snapshot test of this title and body should show nothing changed. The other screens need the same renaming.